The class that holds the app's single canvas, the MIDlet reference, the paused and running flags, the vibrate time and the current screen is called `Display2`. The name says nothing about its role, and it is easy to confuse with the standard `Display` that the same code calls right beside it, as in `Display.getDisplay(Display2.instance.midlet)`. I want the class to have a name that describes it as the application's canvas, and all callers and tests updated to match. Behaviour must stay exactly the same. The only goal is code that reads more clearly.

At present `Display2` is the hub every part of the app goes through. `Core` reads `Display2.instance.midlet` for the app name, version, vendor and the Hotline property. It sets `Display2.paused` in `pause()` and clears it in `resume()`, and it sets `Display2.running` to false in `shutdown()`. `shutdown()` also clears `Display2.instance` last, because `notifyDestroyed()` is reached through it. `start()` calls `Display2.create(midlet).init()`. The tests use `Display2.current()` to inspect the active `BaseScreen`. They compare `display().getCurrent()` against `Display2.instance` and assert on `paused` and `vibrateTime`. The problem is only the name. `Display2` reads like a variant of `javax.microedition.lcdui.Display`, yet it is the app's own canvas and holder of global state. I'll rename it `AppCanvas`.

I'm doing a plain rename and not a split or restructure. The class already has a clear single role, so moving its fields or static methods elsewhere would change nothing a user sees and would make a review harder. Every member keeps its name: `instance`, `midlet`, `paused`, `running`, `vibrateTime`, `current()`, `create()`, `init()` and `refresh()`. The source file is renamed to match the class. The references I know of are in `Core` and in `PhoneTest`, `GamesTest`, `DialogsTest` and `PeopleTest`. Other main classes that touch the canvas will need the same edit, and the compiler will flag any I miss. Comments that mention the old name also need fixing, such as the note on `Core.shutdown()`. A text search will catch any in strings, build files or a JAD/manifest that names the class.

No new tests are needed. The existing suite should pass without any change in what it asserts. In `PhoneTest`, pausing and starting the app still toggles `paused` and keeps the same `instance`. After a back command from `SmsForm` or a capture command, the current displayable is still the canvas. The camera flow still ends on the `HOME` screen when there are no snapshot encodings. Passing tests after the rename are the proof that behaviour is unchanged.